Query3_2, the second stage of TPC-H Query 3, still sets its input through the plain Hadoop file input path setting. The segment-file reader now needs each input tagged and paired with a table description: cluster types, compression algorithms and coding types. Without that, this job cannot be told how to read the intermediate output that stage one writes. Query3_2 should register its single input with that description, as the other TPC-H query jobs now do.

Right now the run method of Query3_2 calls FileInputFormat.setInputPaths with the first argument and sets the output path. That is all the job tells the reader about its input. The segment-file input side now seems to expect paths registered per tag, plus a matching table description. Query1, Query2 and Query4 handle a single-table input by calling SegmentInputFormat.setInputPaths with tag (byte) -1 and then TPCHCatalog.setTableDesc with the same tag. Query3_1 and Query5_1 use tags 0 and 1 for orders and lineitem. Query3_2 has to follow the single-input pattern, so it needs to use tag -1.

The difference is where the description comes from. Query3_2 reads the grouped output of Query3_1, not a base TPC-H table, so the TPCHCatalog lineitem or orders constants would be wrong here. I'll use q2_inputClusters, which is already statically imported from Query3_1, as the cluster types. For the per-cluster algorithm and coding type I'll build one-element arrays from q2_grpAlgo and q2_grpCT. Before relying on that, I should check that q2_grpAlgo and q2_grpCT really are what stage one writes with, and that a single entry fits the number of clusters in q2_inputClusters. If setTableDesc expects one entry per cluster, a mismatch would break decoding. That needs a look.

Next I swap the imports: add Compression, Encoder and SegmentInputFormat, and drop the FileInputFormat import. A test should chain Query3_1 and Query3_2 end to end and confirm that the stage-two job reads stage one's output under tag -1 and gives the expected Q3 result.